The packet parser is hard to read and easy to misuse because many local variables are named for something other than what they hold. Six bytes used as the device address are called an authorize ID. The bit that gates decryption is called "has authorize ID". A switch index is called a device name. An IP address is called a MAC address, and a key string is called a sensor name. Please rename these locals so each name matches the field it decodes. Parsing behaviour and every value stored on the device must stay exactly the same.

The parser pulls fields out of a fixed frame layout and stores them on a Device. The byte offsets and the setter calls are correct, but the local names describe different data. In the first parse path, bytes 2 to 8 are copied into `auth` and turned into `authorizeID`. That value is then passed to `obtainDevice` as the device address. The second path does the same and passes it to `findDeviceByAddress`. These bytes are a MAC-style address, so I'm renaming them `macBytes` and `mac`. Bit 6 of `data[1]` decides whether `BytesUtils.decrypt` runs. The second path already calls it `hasAES`, so the first path's `hasAuthorizeID` should use the same name.

The 0x23 case is the most confusing one. `binBytes[3]` is named `orderNo`, but it goes into `setCompanyCode`. `binBytes[4]` is named `deviceName`, but it goes into `setDeviceType` and also drives the switch on 0x11 and the other types. Bytes 1 to 5 of `comDataBytes` are named `id` and become `macAddr`, yet they go through `BytesUtils.toIpAddress`, and the log line says "device ip is null". The tail from offset 12 becomes `sensorName`, yet it is stored via `setModel`. That stored model is the value later handed to `decrypt` as the key. So the names should be `companyCode`, `deviceType`, `ipBytes`/`ipAddress` and `keyBytes`/`aesKey`. The same kind of fix applies elsewhere. In the switch-state cases 0x01, 0x02 and 0x06, `dataBytes[0]` is compared with zero to pick the first switch, so `switchIndex` fits, not `deviceName`. In 0x61 the short goes into `setChannel` and reads as a heartbeat interval, not a version. In 0x82 the string `key2` becomes `settings.key`, so `sessionKey` is clearer.

One option is to also rename the Device setters such as `setVersion`, `setModel` and `setChannel`, since they now receive an IP address, a key and a heartbeat value. I'm not doing that here. Those accessors are probably used across the project, and renaming them would reach well beyond this one file. For now, naming the locals correctly makes the odd mapping obvious at the call site. Renaming the fields can be a separate step.

Because every change is a local rename, the main risk is scope. In Java, variables declared across cases share the switch body. The old `deviceName` declarations in 0x01, 0x02 and 0x06 compiled because each sits inside its own `if` block, and the new `switchIndex` declarations sit in the same blocks, so they don't collide. In 0x23, `deviceType` and `companyCode` are likewise scoped within the `if`. I need to confirm no other local in the enclosing switch already uses these names. I also have to make sure every reference is updated, including the nested `switch(deviceName)` that becomes `switch(deviceType)`. The unused `ctrl` local and all offsets, lengths and conditions stay as they are.

Nothing outside this file should need changes, because no signatures or fields change. I'll still search for any comments or logs that mention the old names.

A characterization test would lock this down. It should feed one frame each for 0x01, 0x02, 0x06, 0x23, 0x61 and 0x82 through both parse paths and compare the resulting Device and settings state to expected values. For 0x23 that means checking the version/IP string, the model, the company code, the device type, the auth code and the default device name for type 0x11. For the others it means checking the checked state, the channel, and `settings.key` with `loggedIn`. The test should also cover a frame with bit 6 set and a known model, to confirm the decrypt branch is taken exactly as before.